The HTTP model and presenter classes import `MyBaseApplication` and `SignUtils` from packages that do not match where those classes now live. The imports also differ from file to file, which breaks or muddles the build. Every caller should resolve both classes from one consistent location so the project compiles.

This model class imports `MyBaseApplication` from `com.jd.galnoto.base`. It imports `SignUtils` from `app.security.encrypt.sign`. Across the presenters, `SignUtils` is imported from eight packages: `app.security.sign.util`, `app.network.sign`, `app.network.security.sign`, `common.net.security.sign`, `app.util.http.sign`, `base.util.http.sign`, `lib.util.security.sign` and `app.security.encrypt.sign`. `AppUtil` varies as well. The classes have settled in `com.jd.galnoto.ui.base` and `app.util.security.sign`, so the stale imports probably fail to resolve. I'm pointing every file at those two packages.

The alternative would be leaving forwarding copies in the old packages. That keeps the duplication alive, so I'm fixing the imports directly.

In this file only the two import lines change. `AppUtil` here already comes from `app.tools.android.common`, which the other files are moving to. I still need to grep for any remaining old package names, including `MainPinUtil` under `module.login.utils`. A full compile of the module is the real test.